The Naver Smart Store category look-up logs in only once per run. After the first successful login, every later Login call returns right away, even when it is given a different account or the stored session has expired on the seller center. A look-up run for a second account therefore still works inside the first account's session. Each call should end up in a live session of the account it was given.

Today Login in the Naver store command returns as soon as the static loginCookie is non-null. It never compares the account or asks whether the cookies still work. That map is shared by every instance and is only set after the Chrome-driven login finds an NSI cookie. So the first account to log in wins for the whole process, and a stale session is never refreshed. The GS SHOP and Toss commands have the same early return and are being changed alongside. Those two can simply drop the guard, because IShopCommonLogin.loginCookie already reuses a live session for the account. The Naver login drives Chrome itself, though. Always re-running it would open a browser on every call, so I keep the reuse but add conditions to it.

I record which account the cookies belong to in a new static loginUser, set next to loginCookie on success. Reuse then needs three things: non-null cookies, loginUser equal to loginID, and IShopCommonLogin.isHealthCheck accepting the cookies for "shop0055". If any of these fails, I null out loginCookie before logging in again. That way a failed re-login can't leave the old account's cookies in place for the cookie getter to hand back. loginUser is only set alongside loginCookie, so it is non-null whenever the cookie check passes. A test should log in as one account, then as another, and check that the stored cookies show the second seller, as the GS SHOP test does.